The QR scanner screen's data binding depends on a project-local IncludedLayouts type and on unclear, terse internals of ViewDataBinding: a one-letter mapping call, direct writes to the top bar's mContainingBinding, and direct executePendingBindings calls. The binding should go through the data binding library's own supported entry points, matching the other screen bindings being moved the same way, so it compiles and behaves consistently against the library.

Right now QrScannerBinding imports IncludedLayouts from app.dialog2. Its public constructor maps the view tree once with ViewDataBinding.h(view, 8, INCLUDES, VIEW_IDS) and then hands that array to the private constructor. That constructor links the top-bar include by assigning topBarRef.mContainingBinding = this, and executeBindings ends by calling super.topBar.executePendingBindings() with no null check. The name h is unclear to me, and writing mContainingBinding by hand skips whatever the library does when it registers a contained binding. So I want the library's own IncludedLayouts nested type, mapBindings(null, view, 8, INCLUDES, VIEW_IDS), setContainedBinding(topBarRef) and executeBindingsOn(super.topBar).

The QR backup, color picker and edit image bindings are moving the same way, so I keep this file consistent with them. I leave the count of 8 and the INCLUDES and VIEW_IDS tables as they are. The null guard around topBarRef stays. The unguarded call on super.topBar also stays, so slot 2 must still hold a top-bar binding. A test should inflate the layout and check that the top bar reports this binding as its container, and that executePendingBindings on the scanner also runs the top bar's pending bindings. The other bindings that use the old IncludedLayouts import probably need the same switch.